The D2D tracking test checks that tapping an ad from the tracking list builds an intent for TrackingAdviewActivity carrying list 104. It never opens that page, so a broken ad page would still pass. It should go on to open the ad page from that intent and confirm the ad actually shows. Separately, this test and the favourites test each carry their own copy of the long setup that signs Anna in through the older account manager. That setup should exist in one shared place so both tests stay in step when sign-in changes.

Today the tracking test signs in with a private helper, signInOlder. It builds DaggerEvrezoAccountManagerComponent from an EvrezoAccountManagerModule (the app, M.getApiManager(), M.getAccountManager() and the general account type string), then calls addAccount with the backend stub's signIn token, "private", "anna@example.com", "secret-1", false and an empty Intent. MyFavouritesActivityTest has nearly the same helper, signInAnna, which also asserts that the account manager reports the user signed in. The two copies can drift apart, and each test file imports Dagger and module classes only for this.

I plan to replace both with one helper in stubs.backend, next to signIn. I'll call it signInOlderApp(backend) so the name says which app's login path it copies. Each test then makes one call. The imports of M, the Dagger component, the module and the login interface leave the tests. The shared helper probably keeps the isSignedIn assertion from the favourites version, so a failed sign-in shows up at once and not as a confusing empty screen later. I still need to write it in the stub package and check that it uses the same credentials both tests relied on.

The real gap is the end of the tracking test. It asserts the component class name and that the parcelled ViewApiResponseModel has listId 104, and then it stops. I want to build TrackingAdviewActivity with that same intent through Robolectric, set it up, and wait with idleUntil(10) until shownText finds "Green tent" in the decor view. That title probably belongs to ad 104 in the stub data; I'll check. The content arrives through network callbacks, so a plain assertion right after setup would race, and the bounded idle wait avoids that.

The new controller has to be paused, stopped and destroyed in a finally block, so a failed assertion doesn't leave an activity alive. This matches how onList already tears down the list. The test then proves that the extras the list writes are the ones the ad page can read and render.